When a geocode search in the track screen returns a first match whose coordinate point is missing, the listener crashes instead of skipping it. The existing null guard is supposed to handle this case, so an empty point should be ignored quietly rather than killing the screen.

In TrackGeocodeListener's geocode callback, the code takes the first GeocodeAddress and immediately builds the LAT and LON strings from address.getLatLonPoint(). Only after that does it check that address and its LatLonPoint are non-null. So if the point is null, the NullPointerException is thrown before the guard runs, and the guard never protects anything. The fix is to move the two string conversions inside the existing if block so they run only after the check passes. I could keep them outside and make them conditional, but they are only needed within the branch that handles the start and end points, so scoping them there is simpler.

The same ordering bug appears in the order map activity and in GeocodeLocationListener, and I'm fixing all three the same way. A test should give the listener a result whose first address has a null LatLonPoint and check that nothing throws and no start or end point is set. It should also check that a valid point still sets startLatLng when searchType is 1.